The time-setting command fails when it is run from the server console, or from any other sender that is not a player. The code assumes the sender is a player, so the console cannot use the command. Running it from the console should set the time in the sender's world, the same way it already works for players.

At the moment the command casts the sender to EntityPlayer. It uses that player only to read the world's dimension, then scans server.field_71305_c for the WorldServer with a matching dimension. The server itself is also a sender, and it is not a player, so the cast probably throws a ClassCastException before anything happens. The dimension lookup does not need a player at all. The sender's own world, from func_130014_f_(), gives the same dimension. So I read it from there and drop the cast and the EntityPlayer import. Coordinates already come from func_180425_c() on the sender, so that part does not depend on the player.

I also need to check how a console sender's world resolves. It is probably the overworld, and the fallback for an unmatched dimension should still behave as it does now. The test runs the command with the server as sender after setting the overworld time to 6000. It should show the overworld's time reset to 1.